WamVideo exposes securityGroups, extraField, images and metadata as untyped ArrayList<*>. Anyone reading them has to cast blindly, and nothing checks what the mappers put in. These fields should carry proper domain element types, matching the sibling WAM models, so misuse fails at compile time.

Today WamVideo declares securityGroups, extraField, images and metadata as nullable ArrayList<*>. Any list of anything fits, so the mappers that build it and the screens that read it agree only by convention. WamPageInfo and WamVideoAggregated have the same weakness. I'm moving all three to the domain types together. For WamVideo that means SecurityGroupRef for security groups, Criterion for extraField and metadata, and AttachmentPair for images. These match the mapping helpers' outputs: toSecurityGroups, toExtraFields, and toAttachmentPairs, which builds AttachmentPair.

I'm using read-only List instead of a typed ArrayList. The mapper extensions probably return List, and nothing should mutate these data-class fields. Nullability stays as it is, so an absent source list still maps to null rather than an empty list. The toWamVideo call sites probably need rechecking so each argument is the right typed list; anything that passed a raw ArrayList will now fail to compile. A test should build a WamVideo from a Video with extrafields, attachments and security groups, and assert the element types and values. It should also check that null inputs stay null.